In IccManager, the two places that build an error Bundle for ICC service listeners, the error branch of onReceiveMessage and sendLocalIccErrorMessage, hold that bundle in a local named data2. The name says nothing about what the variable carries. It suggests there is a "data" or "data1" somewhere that there isn't, and it makes these paths harder to read and review. Please give the local a descriptive name in both places. The keys, values, and listener calls must stay exactly as they are, so callers see no change in what they receive.

Both methods create the Bundle the same way today. In onReceiveMessage, when serviceCode holds something other than Integer.MIN_VALUE, the code treats the message as an error. It fills a Bundle called data2 with "GDServicesBundleTypeKey" set to "GDBundleTypeError", the error message from serviceMessageBox, the error code, the custom-error flag, and the payload if one exists. It then passes that bundle to _serviceClientListener.onReceiveMessage. sendLocalIccErrorMessage builds the same kind of bundle from its arguments, using putSerializable for every entry. It hands the bundle to the client listener or to the service listener, depending on isClient. The problem is readability, not behaviour. "data2" is a leftover-looking name that hides the fact that this is an error payload.

I'm renaming the local to errorBundle in both methods, because both build the same kind of object. I'm keeping the change purely local. I'll leave alone the mixed use of putString and putSerializable between the two methods, and any pull-out of a shared helper to build error bundles, even though the code invites it. Either would move into behavioural territory: a helper could change evaluation order or the key types listeners later read back, and this request is meant to be a zero-risk readability change. The payload null check, the requestID and lastSentRequestID handling, and the order of the put calls all stay as they are.

Nothing outside these methods refers to data2, since it is a method-local variable. No other file needs updating, and there is no API or serialization impact. I do need to check that neither method already has another local named errorBundle. The onReceiveMessage error branch already has locals errorCode and customError, and sendLocalIccErrorMessage has a parameter named errorCode. errorBundle doesn't collide with either, but I'll confirm the wider onReceiveMessage body doesn't declare errorBundle in an enclosing scope, which would be a compile error.

Since behaviour doesn't change, a test should fix the outcome rather than the name. For sendLocalIccErrorMessage, a mock client listener should receive a bundle whose type key is "GDBundleTypeError", whose code matches errorCode.errValue(), whose custom-error flag is FALSE, whose message matches the input, and whose request ID is the last one sent. The same checks should pass on the service-listener path when isClient is false. For the onReceiveMessage error branch, a test should check that the payload key appears only when a valid serializable blob is present. Existing tests for these paths should pass unchanged.